Several drawing and layout routines in GameCanvas are hard to follow because their local variables have names like i3, i2, i81, i9, rx, ne, px, py and columns2 that say nothing about what they hold. This covers the tiled vertical frame drawing, the stage selection page layout, the icon size setup and the bullet box sizing. I would like these locals to have names that describe their role, so the arithmetic can be read and checked without tracing each value. Rendering and layout must stay exactly the same: this is purely about readability.

The tiled frame routine draws the image's top slice at top, then a bottom cap at bottom - frameH by drawing the image shifted up by twice frameH, and then fills the space between with middle slices. Each middle slice is clipped to whichever is smaller, frameH or the distance left to the cap. Today the running position is px, the cap position is py, and the clipped height is width. Width is misleading because the value is a vertical extent. I plan to call them tileY, bottomCapY and sliceHeight. The comparisons, the shift (frameH << 1) and the draw offset tileY - frameH all stay exactly as they are.

The stage page layout copies stagesPerPage into a local called columns2. It then uses that copy both to skip valueIndex ahead for earlier pages and as the bound of the loop over rows. The copy adds nothing and its name suggests a second column count, so I want to use stagesPerPage directly in both places. One thing needs checking first. The class implements Runnable, so I have to confirm that nothing can reassign stagesPerPage while this method runs. If something could, reading the field directly would no longer match reading a snapshot. It is probably only set when the page is configured, but I will check the assignments before removing the copy. The loop variable named row, which in practice picks horizontal positions, is a separate naming issue and I will leave it alone.

In the icon size setup, i3 is the number of frames laid side by side in the image. The existing comment already says this, so the name framesAcross just makes the code match the comment. It defaults to 1, is set per icon index in the switch, is forced for indices 0 and 2 afterwards, and then divides the image width. In the fallback branch for index 2, i2 holds the smaller screen side, so I will call it shortSide.

The bullet box sizing has the most opaque names. i81 is the widest label width, capped at three quarters of the smaller screen side. rx is the width of each label, ne is that smaller side, and i9 is half the width of the "0" glyph, used as padding on each side. They become widestLabel, itemWidth, shortSide and halfDigit. This code sits inside a switch, and Java treats all cases of a switch as one block scope. So I need to make sure no other case in that switch already declares widestLabel, itemWidth, shortSide or halfDigit. The compiler will catch a clash, but I would rather choose names that cannot collide in the first place. Reusing shortSide here and in the icon method is fine because they are separate methods.

An alternative would be to pull the shared "smaller screen side" expression into a helper, since it appears in both of these places. That would change the structure rather than only the names, so I am keeping this change to renames and the removal of one redundant alias. That way it can be reviewed as behaviour-neutral at a glance.

Because nothing should behave differently, a test should pin down the outputs. It should check iconWidths and iconHeights for each icon index and the computed bulletWidth and bulletHeight for a few screen sizes and font choices. For the tiled frame, it should check the sequence of clip rectangles and draw positions, including a case where the remaining gap is smaller than frameH. Finally, it should check the stage page's starting valueIndex and imageIndex for page numbers 0, 1 and 2. Each of these should give the same results before and after the renames.